The presenter factories and member injectors still declare their image loader dependency as ImageLoader2, from the framework's imageloader package. The rest of the app is settling on a single image loader type, ImageLoader, in that same package. While these injection classes keep asking for ImageLoader2, the dependency graph fails to line up with what the presenters expect. The result is compile errors or a wiring mismatch across modules such as peizhen, yixie and the main app. Every presenter's injection code should ask for and supply ImageLoader, so the project builds and presenters get the shared loader.

Right now RabbitPeizhenMakeOrderPresenter_Factory holds a Provider<ImageLoader2> for mImageLoaderProvider. Both its constructor and its static create method accept a Provider<ImageLoader2>, and it imports ImageLoader2 from com.lannonex.android.framework.http.imageloader. The member injectors for MyPatientListPresenter, YixieRunningDetailPresenter, CatPeihuOrderConfirmPresenter and YixieTermsPresenter follow the same pattern. Each injectMImageLoader takes an ImageLoader2 and assigns it to instance.mImageLoader. The need is a type consistency problem. The presenters' base field and whatever module provides the loader are probably meant to work in terms of ImageLoader. These classes still name the old type, so they can't be fed the new binding, and the field assignment may not type-check.

The fix I'm taking is a straight type swap from ImageLoader2 to ImageLoader everywhere the injection code mentions it: the import, the provider field, the constructor parameter, the create parameter, and the injectMImageLoader parameter. The other option the code suggests is adding a second provider slot or an adapter between the two types. That would keep both loaders alive and push confusion into every presenter, and a rename keeps constructor arity and argument order unchanged. For the factory in this file, the order of modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider stays exactly the same, so callers of create only see a type change.

Other presenters' factories and injectors need the same edit. Whatever provides the loader in the DI modules, and the base presenter's mImageLoader field, still need a look to confirm they use ImageLoader, or the graph won't resolve. A useful check is a build of all modules followed by creating a presenter through its factory. That should confirm mImageLoader ends up as the ImageLoader instance the component provides.